On the personal post screen, opening the comment or reply box more than once, even on a single post, leaves extra scroll-watching work running in the background. That work keeps running after the box closes and after the user leaves the screen. The post list has problems too. When the server says a request did not succeed, the pull-to-refresh spinner never stops. A failed "load more" leaves the list pointing at a page that never arrived. A slow reply can also be judged against a page index that has changed since it was sent. Opening the input should run one watcher at a time, and paging should stay consistent when a request fails.

Today, both comment broadcasts set isControl to true and call startState() every time they arrive: the one for commenting on a parent post, and the one for replying to a comment. startState() spawns a thread that polls the scroll offset until isStart or isControl goes false. Tapping comment twice, or switching from a comment to a reply, stacks a second and a third poller. Each one posts state_scroll and state_no_scroll to the same handler. Also, isControl is never set back to false in this file. Closing the input does not stop the pollers; only the lifecycle method that unregisters the receiver and clears isStart does. When isStart comes back on resume, the pollers are gone, but isControl is still stuck on.

The fix I want treats isControl as "a poller is running". A broadcast only sets the flag and starts the thread when the flag is off. If it is already on, the existing poller carries on and the new commentType and coordinates still get recorded. Then I clear isControl in the two places where the session really ends. The first is the send-success path that hides the EditText and sets editstate to EDITTEXT_STATE_GONE. The second is the pause path beside isStart = false. I could have kept a Thread reference and interrupted it, but the loop already stops on the flags. Making the flag honest is smaller and matches the polling design. The detail screen gets the same guard so the two screens behave alike.

Paging is the second problem. getServerData() reads the field startIndex when it builds the params and again inside the callbacks. Between the two, a pull in either direction can change that field. So the "clear the list on index 0" check and the "no more data" toast can act on the wrong request. I'll take a final local copy, requestIndex, at the top and use it for the params and for every comparison. The first load also needs startIndex set to pageIndex before it goes out, so the initial request has a known base and does not depend on whatever the field held.

When a load-more request fails, startIndex has already been moved forward by whoever triggered it. The next pull would skip the page that never loaded. In both onFailure overloads I'll move it back by pageSize - 1. That is probably the step the pull-up handler uses, and I still need to check that handler to be sure. The rollback only happens when requestIndex is past pageIndex, so a failed refresh is left alone. It also only happens when startIndex still equals requestIndex, so a newer request that has since moved the index is not undone.

The branch where success comes back false only shows a toast today and leaves mPTS spinning. It needs onRefreshComplete() like the failure paths. The success branch and the "no more data" toast keep their current behaviour apart from using requestIndex.

Tests should cover these points. Sending the comment broadcast twice leaves exactly one polling thread. After a send completes or the screen pauses, the poller exits and a later comment starts a fresh one. A server reply with success false stops the refresh indicator. A failed load-more brings startIndex back to its previous page. A failed refresh at pageIndex leaves it unchanged. A late response from an older request neither clears the list nor shows the empty toast based on the current index.